The lazily loaded singleton in FunctionDao is not thread-aware. Two callers racing in getInstance can each rebuild it, and a caller can get an instance whose functions have not been parsed yet. The stream opened to read the data file is also never closed. Concurrent first access should return one fully loaded instance, and the file handle should not leak.

Today getInstance checks instance outside the lock, then inside the lock it assigns the static field straight away with new FunctionDao(context) and only afterwards opens and parses the file into functions. There is no second null check inside the synchronized block, so a thread that was waiting on LOCK builds another instance. Because the field is set before parsing, a thread on the unlocked fast path can see a non-null instance that is still being filled. The InputStream is never closed on either the success path or the IOException path.

I'll make the field volatile and recheck it under LOCK, returning it early if it is already set. I'll build the object in a local and assign the static only after parsing finishes, including when parsing fails and functions is set to null. A finally block closes the stream with IOUtils.closeQuietly, which handles a null stream. The commons-io dependency needs a check. SchoolLevelDao and ContractTypeDao have the same pattern and get the same treatment. A test should start several threads calling getInstance at once and assert they all get one instance with functions already loaded.